On the N-coin tab of the pay screen, tapping the recharge button does nothing. Players who want to pay with N-coin cannot finish a purchase. The button should submit an N-coin payment for the current order. The result should be handled the same way as a card payment: on success the pay screen closes and the game's pay callback gets the details, and on failure the server's reason is shown.

In NutsPayNcoinFragment the recharge button is looked up and given its localized label, but no click listener is ever set on it. The fragment's onClick body is also empty, so taps go nowhere. I'll register the fragment as the listener. In onClick I'll check for rechargeButtonId and call NutsGameSDK's NutsVietnamRecharge with the stored payConfig's ticket, game ext, price and reference id. The type is "ncoin", and the card number and password are empty strings because N-coin needs neither.

I could write the response handling inline here. But the card fragment is getting a static payAnswer(Fragment) that finishes the activity on code 1, fills the pay callback bundle and shows a toast. Reusing it keeps both payment paths in agreement. The call reads payConfig, so that field has to be loaded before a tap. Probably it is set in the same setup code, but that needs a look. A test should tap the N-coin recharge button and check three things: the request carries type ncoin and the order fields, a code-1 answer closes the screen and reports the transaction, and other codes show the server's reason.